When a page exists only in the SD base, calling getPaginaCompleta on the SD visualisation page loader logs a "not found" error and returns null. getPagina already finds the same page. The complete-page lookup should also return the SD page when the default loader misses it, so callers get a page rather than null.

Right now getPaginaCompleta builds a new CarregadorPaginaAdapter on every call and asks it for the page. If that throws, the catch block builds a message saying the page is not in the SynGuiJSF base and that it will be looked for in the SD base. It logs that message with logger.error and then returns null without doing any SD lookup. The message promises a fallback the code never performs, and callers have to deal with a null page.

The simplest fix is to call getPagina(pCodigo) inside the catch block. That method already goes through the SD page adapter, so the fallback reuses the existing SD path instead of a second copy of it. getPagina can throw CarregadorPaginaException, so getPaginaCompleta now has to declare that exception. Any caller that did not handle it probably needs a look. The error log stays in place, though this case is now expected. The class Javadoc should say that getPaginaCompleta falls back to the SD adapter. The existing test that asserts null for an SD-only page should instead check that the returned page's id matches the SD page's id.